Several test servers for the REST, JSON, XML and SOAP client tests each carry their own copy of the same plumbing. Each one starts a JDK HttpServer on a free loopback port, exposes its base URI, stops on close, serializes its handler and writes a UTF-8 response body. The copies have started to drift. The notes server handles an empty (null) body, but the others do not. These test doubles should share one common foundation. Each server should keep only its own protocol behaviour, so a fix to the shared plumbing lands in one place. The tests should behave exactly as before.

Today NotesServer builds its own HttpServer bound to the loopback address on port 0, registers a synchronized handle method under "/", and reports uri() as 127.0.0.1 plus the bound port. close() stops the server with no delay. Its private send writes a text/plain UTF-8 body, or sends status with -1 and closes the exchange when the body is null. TasksServer, RequirementsServer and ProjectsSoapServer repeat the creation, uri() and close() almost line for line. Their send helpers differ only in content type and, in the SOAP server, an envelope wrapped around the body, and none of them handles a null body. That duplication is the whole problem.

I'll pull this into an abstract base in a shared test-support package. The constructor takes the context path and starts the server. handle becomes a protected abstract hook. The base owns uri(), close() and a send that takes status, content type and body, keeping NotesServer's null-body branch. One alternative is a helper that each server calls while still owning its HttpServer, but then every server still has to carry uri() and close(). Inheritance removes all of it, and each server already has exactly that shape. The one subtle point is serialization. handle was a synchronized method on the instance, so the base wraps the call in synchronized(this). That gives the same monitor, so the counters and maps in NotesServer stay consistent. NotesServer's own handle no longer needs the modifier.

NotesServer's private static send keeps its three-argument signature and delegates to the four-argument base method. That keeps its many call sites untouched, and overloading on arity keeps the two apart. uri() becomes public in the base, which is wider than the package-private original. That is harmless for callers. The other three servers follow the same pattern. The existing tests should keep passing unchanged. A test worth checking is a NotesServer reply with a null body, which should still produce an empty response with the right status.